Picking a background from the background manager's grid should apply it to the reader. An image background should switch the reader to image mode and remember that image. A colour background should switch to colour mode and remember that colour. This lets the user's choice actually take effect.

BackgroundManager already has a grid handler and an item click listener (BackgroundItemClickListener), and it holds pageItems for the current page. There is no single place in the activity that turns a tapped position into settings. I'm adding a package-level final method that the listener can call with the clicked position. It reads pageItems[position]. For BackgroundItem.TYPE_IMAGE it sets background mode 1 and stores getPath(). For anything else it sets mode 2 and stores getColor(). Putting this in the activity keeps the settings logic beside the page data instead of spreading it through the listener.

The method trusts that position is inside the current page, so the caller probably needs to check its bounds. Every type that is not an image falls through to colour, which is fine while there are only two types. The click listener probably still needs a look so that it calls this method. A test should check that an image item gives mode 1 with its path, and that a colour item gives mode 2 with its colour.